Several failure paths in the sharing screen leave the user stuck. When importing a transaction throws, the error is only logged: the web view gets no usable content and the user gets no feedback. When requesting the current transaction or restoring backups fails, the processing overlay message can stay on screen. The migration check after downloading admin groups also looks at the group list fetched before the download, so it can miss groups that need migrating. Failures should show a clear error, clear the overlay, and the migration check should use current data.

In the transaction import path, the catch block only logs the exception. The finally block still hides the overlay, and afterwards the code sets the web view text to finalHtml on the UI thread. So when the import fails, the view probably ends up blank or stale, and the user is told nothing. My fix is to build the structure HTML in the catch block using getHtmlBuilder().finalizeHtml(getHtmlBuilder().getStructureHtml()), and to queue an error box message with the "message.internalError" text. The Runnable that sets the web view text then calls injectAllPreparedBoxMessages() right after setText. It has to run in that order because injecting earlier would be overwritten by the new page. I still need to check whether injecting on the success path has side effects when nothing is queued. It probably does nothing.

The migration check has a comment admitting that it re-checks the list fetched before the download. The download exists to bring that state up to date, so I refetch with courseManager.fetchOwnedGroups(user) before calling containsGroupsToMigrate. I considered making the download return the groups instead. Refetching is simpler and still works when the download fails, because that exception is caught and logged.

In handleRequestCurrentTransaction and in the backup restore catch, I add hideOverlayProcessingMessage() so the overlay clears on error. That matches the hideOverlayProcessing in the import path's finally block. Tests should cover four things. A throwing import should show the error box and the structure page. A failed restore should leave no overlay message. A failed current-transaction request should also leave no overlay message. Groups downloaded during the download step should trigger the owner migration dialog.